Emptiness and truth checks on strings are currently done through the `Is` utility class, and that dependency is spread across dialects, metadata classes, writers and string helpers. The helpers should live with the adapter code instead, so every caller uses one shared home for these checks. Existing behaviour must not change: empty or missing values must keep taking exactly the same branches as today.

In the TRADACOMS dialect, `Is.isEmpty` is used in two places. The first is in autofill for the STX segment: when the P4S1 token is empty, the "t6" value gets filled. The second is in the numeric sign handling, where the loop skips a position whose number token is empty. The same `Is` import and call pattern shows up in Version, Message, IataVersion, URIProperty, SegmentDefinition, UnoWriter and AdapterBase, and even `Str` in the utilities package calls `Is` without an import. I want all of them to depend on `AdapterHelpers.isEmpty` (and `isTrue` where needed), so I swap each import and call site one for one and leave the surrounding logic alone.

A mechanical swap is the plan, not a mix of the two classes, because keeping some `Is` calls would leave two helpers to maintain. The main risk is semantic drift. `AdapterHelpers.isEmpty` probably needs to treat null the same way `Is.isEmpty` does, since several callers pass possibly-null values straight in, for example `getTokenValue` results and adapter params. I still need to check that. Tests should pin down the STX autofill with a null versus an empty P4S1, and confirm that an empty number token is still skipped.